In the MICR control client wrapper, data, DirectIO and error listeners all share one lookup table keyed by the caller's listener object. If a caller registers the same object as more than one listener type, which is common when one class implements several listener interfaces, the later registration overwrites the earlier entry. A later removal then hands the wrong wrapper type to the remote side, or finds nothing, and the earlier listener can never be unregistered. Each listener kind needs to be tracked independently so that adding and removing one kind never interferes with another.

At present `listeners` is a single Hashtable that maps a caller's listener to the remote-facing wrapper created for it. `addDirectIOListener` and `addErrorListener` put their `DirectIOListenerWrapperEx` and `ErrorListenerWrapperEx` into that same table, and the data listener path probably does the same, since the comment above it says one table serves all three. The remove methods cast whatever `listeners.remove(listener)` returns to `IDirectIOListenerEx` or `IErrorListenerEx`. Suppose one object is registered as both a DirectIO and an error listener. The second put replaces the first wrapper. Removing it as a DirectIO listener then pulls out an error wrapper and fails the cast with a ClassCastException. It also removes the entry the error side needed, so the next error-listener removal passes null to the helper.

The smallest fix is to give DirectIO and error listeners their own Hashtables and leave `listeners` for data listeners only. I considered keying the single table by a compound of listener and kind, but that adds a key class and extra casting logic for no gain. Three plain tables match the three pairs of add and remove methods, and each cast can only ever see its own wrapper type. The comment in `addDataListener` that describes the shared table also needs rewording, or it will mislead the next reader.

Existing behaviour stays as it is. The entry is still stored before the remote call, so it remains after a failed remote registration, and re-adding the same listener of the same kind still replaces the entry. Removing an unknown listener still hands null to the helper, which is out of scope here. A test should register one object implementing all three listener interfaces, remove each kind in turn, and check that the helper receives the matching wrapper each time with no ClassCastException.